The scripted app runner that drives MainActivity under Robolectric, taps texts and saves what each screen shows has problems. Anything that schedules work through WorkManager is never initialised, because the manifest's startup provider does not run there. Tab switches are recorded mid-transition, so the saved texts and images show a half-faded screen. The way the runner reads Compose text and taps nodes is also private to it, so new Robolectric tests of MainActivity cannot reuse it. I want the runner to start the app as a real process would, record settled screens, and share its screen reading with tests.

Today the runner builds MainActivity with Robolectric.buildActivity(...).setup() after turning location on. It then walks the steps, tapping, waiting, going back or posting notifications. After every step it idles 500 ms and records the screen. Reading the screen is done by a set of private helpers. views flattens a view tree. dialogViews collects the decor views of shown Robolectric dialogs. nodes gathers every SemanticsNode under each ViewRootForTest in the activity window and those dialogs. texts pulls the Text property out of them. click finds the last node with matching text and climbs parents until one has an OnClick action. record uses texts for the .txt file and draws the last dialog's decor view, or the activity's, into a bitmap.

The WorkManager problem is about startup. The app relies on the manifest's androidx.startup InitializationProvider to initialise WorkManager, and Robolectric does not start content providers by itself. So I set up that provider explicitly, under the authority cn.weldarix.android.androidx-startup, before the activity is built. The new test harness takes a different route and calls WorkManagerTestInitHelper, which suits assertions. For the runner, I would rather exercise the app's own initialiser, so its output stays close to what a device does. I should check that the authority string matches the merged manifest, or the provider call will not line up with the real one.

The timing problem is the NavHost fade. A tab switch animates for 700 ms, which is longer than the 500 ms the runner waits after a step. The screen is therefore read mid-transition, possibly with both destinations' texts present. Raising the post-step idle to 1000 ms covers the fade with some margin. A fixed wait is cruder than polling for a condition, but the runner has no expected text to wait for, so a bound that is known to exceed the transition is the simplest fix. The harness comment suggests transitions only advance as the window is drawn. The runner's record draws the decor view after each step, but not while idling. I should confirm that idle's loop actually lets the fade finish, or I may need a draw there too.

For sharing, I move the semantics walking, text collection, tapping and root lookup into a ScreenReader object in a runner package. Both AppRunner and the new AppHarness and MainActivityTest can then call it. Its click and texts take no activity, so it probably finds roots on its own, including shown dialogs. record switches to ScreenReader.roots().lastOrNull(), still falling back to the activity's decor view. I need to make sure roots() orders things so the last entry is the topmost window, as dialogViews did. Otherwise screenshots would capture the main window under an open dialog. The now unused View, ViewGroup, ViewRootForTest and semantics imports go away from the runner.

Edge cases need to carry over. When the same text sits in both the main window and a dialog, the tap should still hit the topmost one, which the old lastOrNull relied on. A text with no clickable ancestor must still fail with a clear message. A missing text should still list what is on screen, so failing scripts stay debuggable.

For tests, MainActivityTest already pins the shared reader end to end. The consent dialog's texts must be read and tapped. Refusing consent must finish the activity with no content request. Accepting must lead to the main screen's tab labels, and a tab tap must show that tab's content after the transition. A second launch must skip the consent gate. I would also run a runner script with a tab tap and check that its recorded text holds only the destination's texts.